The login screen has fallen out of step with the code it depends on. It still refers to the old home screen class, the old holder of the shared login sequence counter and main-screen index, the old token source, and the old device-token helper, and it calls the home screen's old entry method. As a result the login activity no longer lines up with the rest of the app. Phone login, token lookup and the return to an already-open home screen after a successful login should all keep working as before, using the current names.

When a phone number passes the `isPhoneNumber` check, `LoginActivity` sets `currentAccount` and `phoneLogin` on `LoginManager`. It then takes a sequence number from a static `curSeq` counter and calls `loginByPhone`. Before sending a login, it reads a cached token and, if that is empty, falls back to a device-derived value. After a successful login, when `isLaunchAfterLogin()` is true and `fromMode` is 0, 7, 9 or 8, it looks up the live home activity in `approach.ObjectCache`. The lookup key is the class's simple name plus a static `mainNum`. If that activity is alive, the code calls its entry method and brings it to the front. Otherwise it starts the home screen through `highly.Navigator.startHome` and finishes.

Every one of those paths names something that now lives under a different identifier. The home screen is `SafetyAccompanyActivity` instead of `HomeActivity`. The static `curSeq` and `mainNum` sit on `PossibilityIdentification` instead of `GlobalState`. The token comes from `garlic.TokenHolder.getToken()`, and the device fallback is `score.DeviceIdHelper.getDeviceId(context)`. The method the activity calls on the home screen is `mink(String, String)` instead of `open`. The name `mink` is unclear, but it takes the same decoded string and empty string arguments the old call did. I'm pointing the references at these names rather than adding aliases or wrappers under the old ones. A second name for the same class or counter would invite drift, and the static counter in particular has to be a single shared field.

The cache key needs care. It is built from `getSimpleName()` of the home class plus `mainNum`, so whatever stores the home activity in `ObjectCache` has to use the same class name and the same `mainNum` source. If the home screen still registered itself under the old class name, the lookup here would miss. That would quietly fall through to `startHome` and create a second home instance rather than failing loudly. The same applies to the string passed to `ActivityStack.bringToFront`. I'll check where the home screen registers itself and confirm it uses `SafetyAccompanyActivity` and `PossibilityIdentification.mainNum`. The cast to `SafetyAccompanyActivity` also depends on the cached object really being that type.

`LoginManager` now declares the page-state fields this activity writes, among them `currentAccount`, `phoneLogin` and `startupFinished`, along with preference-backed history and password helpers. My assignments have to match those field names and types. The rest of `LoginActivity` and any other callers of the old names still need a look, so that nothing keeps pointing at the previous classes.

A test should pin down a few behaviours. A valid phone login should take the current `curSeq` and advance the shared counter by one. An empty cached token should fall back to the device ID. With launch-after-login enabled and a live home activity cached under the new key, `fromMode` values 0, 7, 8 and 9 should call `mink` and bring that activity to the front without starting a new one. With no live activity, the flow should call `startHome` with request code 17 and finish.